The icon loader depends on the icon pack settings type and casts it down to its concrete implementation just to read the stored icon pack package and to store a new one. The icon pack state is meant to be reached through the icon pack manager abstraction instead, so the loader should read and write the current pack through that. The picker, the sheet's stale-pack cleanup and applying a chosen pack must keep behaving exactly as before. Only the path used to reach the stored value should change.

Today IconLoader takes its first constructor argument, getContext, typed as IconPackSettings. In four places it casts that to IconPackSettingsImpl. It reads the stored pack with currentIconPackPackage() when opening the IconPackPicker and when preparing the icon pack sheet. It writes with setIconPack(null) when the stored pack no longer matches any installed option, and with setIconPack(min2) just before applyIconPack. That ties the loader to one concrete settings class.

I'll retype the parameter as IconPackSource and cast to IconPackManager at those same spots. Reads go through getIconPackPackage() and writes through setIconPack. The imports change to match. I am keeping the name getContext, even though it is odd, to avoid touching every call site. I'm also keeping the casts rather than widening IconPackSource itself. The code reaches for the manager only at these four points, and whatever is injected here probably is the manager. That still needs a check at construction sites in the wider project, because a different IconPackSource would now fail the cast at runtime.

The stale-pack logic has to stay exact. It clears the stored pack, calls changeListener.reset() and nulls selectedPack only when no option matches and the stored value is non-null. A null stored pack is left alone. Since selectedPack is a Ref shared with IconPackSheet, the cleared value must still be set on that holder. A test should pin down a few things. The picker receives the package the manager reports. A stored package absent from the options is cleared via setIconPack(null) while a null one is not. Applying a pack writes the chosen package before applyIconPack runs.